When the floating launcher shows related items, today it does two unwanted things. If no analytics logger is supplied, it silently skips every item, so nothing appears on screen. When the anchor view sits at window y 0, it returns early without calling the animation end callback, so callers waiting on that callback are never told the sequence finished. The fix should render items whether or not an analytics logger exists, record analytics only when one is present, and always notify the caller on the early-exit path. That way features without analytics still work and callers never hang.

Right now, after the container is hidden and the view's window location is read, a y of 0 makes the method return at once. It never touches animationEndCallback. After that, the loop over immutableList guards everything with `this.container != null && this.analyticsLogger != null`. That includes creating the DraweeImageView, adding it to the container and calling bindAndShow. So a null logger quietly turns the whole feature off, and the comment even says so. Analytics was meant to be optional, but it has ended up controlling rendering.

For the early return, I'll call animationEndCallback.onAnimationEnd() before returning, with a null check, because the callback may be absent. I'm not trying to make that branch show anything. It still loads nothing, but the caller now gets a completion signal. The comment above it will say this.

For the loop, I'll take the logger out of the outer condition and keep only the container check. The analytics bookkeeping then goes inside a `delightsAnalyticsLogger2 != null` block. That covers clearing or creating the per-subtitle eventParams map, putting animation_fbid into it, and storing the start time in startTimesMs. The recordSwap(subtitle, 0) call on the no-extras path needs its own null guard too. I could make a no-op logger instead of scattering null checks, but that would mean changes outside this file, and local guards are simpler. The extras branch, which fetches every extra URL and then binds, probably uses the logger as well, maybe for a swap count recorded once the fetches finish. I still need to check it, and guard it the same way if it does, or a null logger will just crash later. I'll also look at bindAndShow and anything else in this class that dereferences analyticsLogger.

Tests should cover these cases. With a null logger, the items with and without extras each add a DraweeImageView and bind without throwing. With a logger present, eventParams and startTimesMs are filled as before, and duplicate subtitles still share one entry. When the view is at y 0, the callback fires exactly once and no views are added. When the callback is null on that path, nothing throws.